When the SDK is initialised a second time, including through a new QKSDKImpl instance, the callback passed in is ignored. That new instance is left with a null callback, and the notifiers keep answering through the first one. Every init should take effect, so that results reach the callback the game most recently passed in.

Right now init stores cb on the instance, and only inside the branch guarded by the static setInitCallback flag. The notifiers are registered once per process and call back through the instance that registered them. A later init on the same instance keeps the old cb. On a new instance it leaves cb null, so anything that instance does through cb probably fails or gets lost. The flag is static on purpose, and registering the notifiers again per instance would stack duplicate handlers. So I keep the one-time registration and make the callback itself static, assigning it on every init before the flag check.

The notifiers then read the shared field and follow whichever callback came last. The comment on the setInitCallback flag needs the same update. Other code that reads this.cb should still work through the static field, but I'll check for uses of cb outside init anyway. A test should call init twice, on two instances with different callbacks. It should then check that the notifier results and the second instance's calls both reach the second callback, and that the notifiers are registered only once.